When a method called through the voucher form view proxy throws, callers get a reflection wrapper exception instead of the actual error. Business exceptions and their messages are hidden or lost. Callers of the enhanced view should see the same exception the underlying view threw.

The proxy's invoke method optionally records entry state through stateRecoder, then calls method.invoke(originView, args). Any failure inside the real view comes back from reflection as an InvocationTargetException. The single catch of Exception logs a warning and rethrows that wrapper unchanged. Callers of the proxied interface then get the wrapper, or an undeclared-throwable wrapper around it, rather than the real error. Messages meant for the user and handling that depends on the exception type are probably lost as well.

I'll add a catch for InvocationTargetException before the general one. It logs the same way and throws getTargetException(), the actual cause. The general Exception catch stays for failures in the proxy itself, such as argument casts before the call. Since invoke declares Throwable, throwing the unwrapped cause is allowed. A test should make the underlying view throw a specific runtime exception and check that the caller of the proxy receives that same instance.